The category and brand screens' model, along with its contract and the shared JRService API, declares its network calls as returning an opaque type `e` from package `wk`. Related contracts use yet another wrapper, `RxObservable`. Nobody can tell at a glance what these calls return, and the stream types across models don't match. Every one of these calls should be typed as a standard RxJava Observable, so callers and presenters work with one well-known reactive type.

Right now CooperativeBrandModel implements findCategoryList, findBrandList, getCityId and categoryList by returning whatever JRService hands back, and all four are typed as `e<HttpResult<...>>`, imported from `wk.e`. The name tells nothing about what the type is. Other contracts in the project, such as BrandContract and EditOuterMaterialsContract, use `reactive.RxObservable` for the same kind of call, so the reactive type differs from screen to screen. The bodies only pass the Retrofit result through, so only the declared return types matter here.

I could add adapters or keep the old type and wrap it, but that leaves the confusion in place. The cleaner route is to use `io.reactivex.Observable` everywhere. That means JRService's method signatures, every Model interface in the contracts (CooperativeBrandContract, BrandContract, AddBuyCommodityContract, EditOuterMaterialsContract and the rest), and each Kotlin model that overrides them all change together. Otherwise the overrides stop matching and the build breaks. The presenters that subscribe to these calls probably also need a look, in case they rely on members of the old types. The Retrofit setup should be checked to confirm it registers an RxJava2 call adapter, so Observable return types are accepted at runtime. The check that matters most is a compile plus one real request through each changed endpoint, confirming Retrofit builds the service and emits an HttpResult.